In AppUtil, the reflection block that touches hidden framework classes uses the unclear local names aClass and aClass2. Readers cannot tell which class each refers to without tracing the Class.forName strings. I want descriptive names so the intent is obvious and future edits are less error-prone, with no change in behaviour.

The method does two independent reflection steps, each in its own try block that swallows any Throwable. The first loads android.content.pm.PackageParser$Package and makes its String constructor accessible. The second loads android.app.ActivityThread, calls currentActivityThread to get the running instance, and sets its mHiddenApiWarningShown field to true. Both locals have generic names, and the numbering suffix on aClass2 suggests an ordering rather than a meaning. That is easy to mix up if someone later reuses one of them in the wrong block.

I'll rename them packageClass and activityThreadClass, matching the class each loads. I'm not restructuring the blocks or merging the try/catch handling, since the aim is readability only. Each variable is scoped to its own try block, so the rename touches nothing else in the file. No test is needed beyond confirming it compiles and the method still runs without throwing.